The create method in Dock carries a leftover local named node. It is set to null twice and then assigned root only so it can be returned. This makes the method harder to read. It should simply build the Group and return it, with behaviour unchanged.

Right now create() declares Group node = null, sets node to null again after the xSize/ySize initialisation, and at the end assigns node = root and returns node. The variable never holds anything but null or root, and nothing between those points reads it. It is pure noise that makes a reader wonder whether node is meant to differ from root somewhere in the long body. I can drop the declaration and both null assignments and return root directly. The size initialisation from minXSize/minYSize, root.addTriggers$() and root.complete$() keep their order.

I'll search the middle of the method for any other mention of node before removing it. If it were used there, the compiler would flag the missing declaration anyway. A test only needs to pin down that create() returns the completed root Group with its children and that xSize/ySize start at the minimum values. The other files changing alongside probably get the same kind of tidy-up, but I still need to look at them.